The quotes main screen calls its libraries through short, unclear method names (single letters on DataBindingUtil, the drawer layout, the drawer toggle, Gson and FileProvider, plus a bare q() for the fragment manager). These do not read as the public androidx and Gson APIs, so the screen is hard to follow and probably fails to build against the standard library artifacts. I want the screen to use the libraries' documented calls, with the same behaviour: same layout, one "Quotes" tab, working drawer toggle, JSON quote passed to the editor, and image sharing through the app's ".provider" authority.

Today onCreate inflates activity_quotes_main through DataBindingUtil.e, hands q() to TabPagerAdapter together with a single-entry categoriesList, registers the ActionBarDrawerToggle with drawerLayout.a and syncs it with drawerToggle.f(). The edit action serialises the selected quote with new Gson().g(quote) before starting CreateQuoteActivity, and sharing builds a content Uri with FileProvider.b using the package name plus ".provider". Each of these is an unclear one-letter call. From the arguments and the surrounding code I can tell which documented method each one must be, and none of them is something the project defines itself.

So I map each call onto its public name: DataBindingUtil.setContentView, getSupportFragmentManager, addDrawerListener, syncState, Gson.toJson and FileProvider.getUriForFile. Other screens are moving the same way. LikedQuotesFragment is switching to FileProvider.getUriForFile, and the new list and preview activities already use DataBindingUtil.setContentView, so I follow that pattern. I considered adding a thin wrapper around these calls, but that would only hide the same one-letter names one level down. Calling the documented methods directly is simpler and matches the rest of the code. I also rename the field adHolder to adConsentInfo. Its type, c.n.b.e.a.y.i, is itself unclear, and the new name is what I want the field to be called. Any other reads or writes of adHolder in this class must follow the rename. I still need to check whether anything outside the class touches that public field.

The edge cases are the ones the code already guards. The edit branch returns early when quote is null, and that check stays. getUriForFile throws if the authority does not match the declared provider, and the comment says that exception is caught below, so that behaviour remains. The binding cast to DrawerBaseBinding stays as it is, and setContentView has to return the binding for this layout. Order matters too: the listener is added before syncState, as today, so the hamburger icon reflects the drawer's initial state.

A test should launch the activity and check a few things. The view pager has an adapter with exactly one tab titled "Quotes", and the drawer toggle is registered. Triggering the edit path should start CreateQuoteActivity with a "quote" extra that parses back into an equal Quotes object. Triggering share should produce an ACTION_SEND-style intent whose EXTRA_STREAM is a content Uri with authority equal to the package name followed by ".provider", and whose EXTRA_TEXT is the share_text_quote string.